A query that compares against a value containing an apostrophe, such as name = 'Dan O''Neil' or a setString parameter of "Dan O'Neil", does not find the matching sys_user row. The doubled SQL escape should reach the ServiceNow instance as a single quote, so that these rows match.

In SNowBuilder, the comparison query string is the field name, the operator, and StringFunc.removeQuotes(value). That call strips the outer quotes but leaves the inner SQL escape alone. So 'Dan O''Neil' goes to the instance as Dan O''Neil, which matches no record. A bound setString value probably goes through the same path once it has been quoted into the statement. If so, it fails the same way. I should confirm how the parameter is inlined.

The simplest fix is to collapse every '' into ' after removeQuotes, at the point where the encoded query is built. I considered doing it inside removeQuotes, but that is a shared helper and other callers may rely on its current behaviour. Two adjacent apostrophes in the real data would come in escaped as four, so the collapse still gives two. The test should cover both the literal form and the setString form, and both should return u5.